If I stop a card-reading session and start a new one straight away, the old background read can still end and cut power and clear the reading state out from under the new session, so the new loop quits without ever reporting a card. A new session should keep running until it is stopped.

Right now every read thread checks only the shared isReading flag. In its finally block it always calls downPower and sets isReading to false. Suppose stopReadCard runs and startReadCard follows while the old thread is still stuck in chip set-up on the serial port. When that old thread finally finishes, it powers down and clears the flag, and that kills the session that just started. If it reaches its loop instead, it sees isReading true again and keeps polling next to the new thread. The shared flag cannot tell the two sessions apart. The thread reference can, so I'll make readThread volatile and have each worker compare it with Thread.currentThread(). The loop runs only while the worker is still the current session. The cleanup runs only in that case too, and I'll route it through stopReadCard rather than repeating downPower. That way a session that ends by itself gets the same teardown (reader closed, power off, flag cleared) as one that is stopped from outside. I still need to check that stopReadCard is safe to call from the worker itself, in case it joins or interrupts readThread.

The test should hold the serial port lock so the first single read stays blocked in set-up. While it is blocked, the test stops that read and starts a looping one. Then it puts a card in place and expects onSuccess from the second session.